The camera API code expects the setting choices (beep, capture mode, cycle interval, language, photo size, burst recording, segment length, video size, WDR) to be found on the protocol command class, not in a separate options holder. Callers need these choices to be reachable there so that setting commands compile and send the right value to the camera.

Today ProtocolCommand holds protocol state, such as the static projectionType. The option enums that CameraApi uses (BeepMode, CaptureMode, CycleMode, LanguageMode, PhotoSize, RecordMode, SplitMode, VideoSize, WdrMode) are imported from CameraOptions. CameraApi is switching those imports to ProtocolCommand, so ProtocolCommand needs these types as public nested enums. I am keeping them as plain enums with no explicit codes. That matches the convention that the ordinal is the value sent. Adding a field for each value would only duplicate that.

The risk is ordering. With this convention, the order of the constants is the wire value. So BEEP_OFF must come before BEEP_ON, CYCLE_OFF must come first among the cycle intervals, and the largest size must come first in PhotoSize and VideoSize. A test should check each enum's ordinals against the values the camera expects. CameraApi also imports DelayMode, ExposureMode, FrequencyMode, GsensorMode, ParkingMode, PhotoQuality, PreviewState, TimelapseMode and WhiteBalance from ProtocolCommand. I still need to check that those exist there. I also need to check whether CameraOptions has any remaining users, or whether it can go.